The calendar settings need to show the phone's own name for each navigation app, both in the single-choice list of navigation apps and in the calendar row that shows the current choice. Today nothing turns an app's package name into a readable label. An app that is not installed should still appear, under its package name.

CalendarUtils already gets its collaborators through Koin: the app manager and the calendar repository. Other code, such as the new settings view models, will probably feed it ExternalApp values carrying a packageName. The settings list and the settings row both need a readable title for these apps. They should not each talk to the PackageManager, so I'll put one getAppName(app) on CalendarUtils and have both view models call it. To reach the PackageManager, I inject a Context through Koin the same way as the other dependencies, rather than passing a context into every call. I should check that a Context is bound in the Koin graph.

The edge case is a package that is missing or was uninstalled. There getApplicationInfo throws, and I fall back to the package name. I use runCatching for that, so no exception escapes and no list fails to render. A test should pin both sides: an installed package returns its label, and an unknown package returns its package name unchanged.